Our test classes carry copies of the same helpers. NavigationTest builds its own fake WebResourceRequest even though the shared harness builds an almost identical one inline. SpeechTest and BridgeTest each define their own screen-kept-on check, and UpdatesTest repeats its resume-and-wait sequence. Each helper should exist once in the shared harness, so fixes land everywhere.

NavigationTest has a private static navigation(url, mainFrame) that returns an anonymous WebResourceRequest, and AppHarness.request builds the same anonymous class inline, using fully qualified android.net.Uri. I plan to move navigation into AppHarness as a package-private static method, have request delegate to it, and delete NavigationTest's copy along with its Uri, WebResourceRequest, HashMap and Map imports. The two copies are not identical. NavigationTest's returns true from hasGesture, while the harness's returns false. Keeping the harness value means NavigationTest's calls to navigation now get no gesture, so I still need to check whether any navigation code or test assertion reads hasGesture.

The FLAG_KEEP_SCREEN_ON check in SpeechTest and BridgeTest is the same each time. It moves into AppHarness as screenKeptOn, and the WindowManager import moves with it. In UpdatesTest, the pause, resume, idle and sleep sequence goes into one private helper, so both tests that check nothing new appears after resume use the same code. There is no product change here. The proof will be that all existing tests still pass.